If the barcode screen is opened from the SKU form before any specification has been picked, typing a batch barcode and pressing Done should leave the screen as it is, still showing the empty state. It should not break the screen. Users can reach this path easily, so it needs to work.

In SkuAddBarcodeActivity, when there is no SKU object, the else branch only makes llSkuListEmpty visible and creates no adapter. That leaves skuItemsList unset. The editor-action listener on etSkuBarcode then runs the batch-set logic against that list. With nothing assigned it probably fails, likely on a null list, and the screen is lost. I could add a null check inside the listener, but that only guards one caller. Assigning an empty ArrayList in the empty branch is simpler. The batch code then has no rows to go to, and the loop does nothing. Any other later user of the list also gets an empty list instead of null. I'll note this in the existing comment and import ArrayList.

Whether other code needs an adapter here still needs a look. The test clears SkuInstances, builds the activity, enters "111", and fires IME_ACTION_DONE. It then checks that llSkuListEmpty is still VISIBLE.